The diary list adapter keeps its cached row views in an inner class called `ViewPorter`, and every local variable that holds it uses the same name. Android developers know this pattern as the "view holder". The odd name makes the adapter harder to read and search, and it looks like a mistake to anyone who knows the convention. The adapter should use the standard view-holder naming throughout. Behaviour must not change: rows still show the day, year-month and memo, blank date fields when there is no registration date, and the delete button still works.

In `getView`, the adapter inflates `R.layout.adater_diary` when there is no recycled view. It then looks up `tvDate`, `tvMemo`, `tvDay` and the `btnDel` ImageView, stores them in a `ViewPorter` instance and attaches that instance to the row with `setTag`. On reuse it gets the instance back by casting `getTag()` to `DiaryAdapter.ViewPorter`. Next it sets the day with the "dd" pattern and the date with the "yyyy.MM" pattern when `diaryData.registe` is non-null, and clears both fields otherwise. It also wires the delete click listener and sets the memo text. The logic is the standard holder pattern. Only the name is off, which is why it reads as confusing rather than as a bug.

The fix is a pure rename to `ViewHolder`, applied to the inner class declaration, the local variable, the constructor call, the cast in the recycled-view branch, and each field access. I'll keep the class as a non-static inner class with the same public fields. Making it static, or tidying other names such as the layout id or the `registe` field, would widen the scope beyond a naming cleanup. The `adater_diary` and `registe` names are also unclear, but renaming them touches resources or the data class, so I leave them alone here.

The rename has to be complete inside this file. A leftover `ViewPorter` in the cast would fail to compile, so the compiler catches any missed spot. The holder is package-visible, so I should still search the project for other references to `DiaryAdapter.ViewPorter`. The class isn't static, so outside use is unlikely, but I'll confirm. The tag round-trip works the same after the rename, because the object stored by `setTag` and the cast in the else branch both use the new type.

There's no new behaviour to test. A check should confirm that rows render exactly as before: the day and year-month appear when a registration date exists, and both are empty when it is null. The memo text should show, and tapping delete should still open the confirmation dialog. Scrolling a long list also exercises the recycled-view path through `getTag`, which guards the cast.